The callback that reports whether the push-registration ID was saved to the backend is misspelled "gmc" instead of "gcm", and the Facebook registration intent variable is misspelled "openRegisteration". Fix both spellings so the names read correctly, with no change in behaviour.

The listener method that reports the backend save of the Google Cloud Messaging ID is named gmcIdSavedToBackend. It is declared on a listener interface, overridden in LoginActivity and RegistrationNewActivity, and called from RegistrationDataProvider's onPostExecute. The transposed letters make it harder to find when searching for "gcm". Because it is an interface method, renaming it only at the call site or only in one implementer would break compilation. So I rename the declaration, both overrides, and the invocation together. I also need to check for any other implementers or callers in the project, probably including the interface file itself.

The local Intent variable openRegisteration in the Facebook login path is only a local name, so renaming it to openRegistration cannot affect anything outside that block. The extras keys FIELD_LOGIN, FIELD_TOKEN, FIELD_EMAIL and the "FB" mode stay exactly as they are. No new test is needed. A clean build is the check: the login flow should still call storeRegistrationIdInBackendDone when the status is true.